The binding class for the select-merchant list item has no typed reference to the shop logo image view. Code that fills the row therefore cannot set the logo through the binding the way it sets the title, number and select icon. The binding should give direct, non-null access to that ImageView.

Right now PartakeItemSelectMerchantBinding takes autarkyTitle, autarkyView, selectIcon and tvMerchantNumber through its constructor and stores each in a public final field. No field refers to the shop logo ImageView, so a caller that wants to load a merchant logo into the row has nothing to use. I want to add a @NonNull public final ImageView named shopLogo.

I don't want to add a constructor parameter, because that would change the constructor's signature and probably break whatever creates this class. Instead I'll assign the field inside the constructor by resolving it from _root with BindingViews.of(null, _root, android.widget.ImageView.class), after the super call. I'm applying the same pattern to several sibling item bindings, such as ivImage, ivFirst, image and ivCover, so they all stay consistent. I still need to check how BindingViews.of picks a view when the id argument is null, because the layout holds more than one ImageView (selectIcon is one). A test should inflate the layout and confirm that shopLogo is non-null and is the logo view, not selectIcon.